Several branches of `LambdaDispatcher` call helpers with unclear names: `fb.n_2.B0`, `fb.n_2.D0`, `fb.n_2.O0`, `Lc.n_2.n0`, `Lc.n_2.m0`, `Lc.n_2.t0`, `Lc.u_2.V` and `zb.e_2`. Branch 20 also uses a reference holder type `kotlin.jvm.internal.z_2` with a field named `a`. Readers can't tell what list merging, delimiter and string search, region matching, range stepping or column sizing actually do without chasing those helpers. I want these branches written with the ordinary Kotlin standard-library equivalents, with the same results, so the dispatcher can be read and maintained on its own terms.

Each of these dispatcher branches does something simple, but through an indirection whose name says nothing. In the notification merge, a `List` current value is combined with the incoming set via `fb.n_2.B0`. From the shape, that is probably list concatenation. Branch 5 finds the first delimiter at or after `start` through `Lc.n_2.n0`. Branch 6 searches for one string via `Lc.n_2.m0` or for several strings by stepping over an index progression from `zb.e_2`, reading its `.g` and `.d` as step and last. It tests each candidate with `Lc.u_2.V` on `String` input and `Lc.n_2.t0` otherwise. The grid branch turns a mapped list into an `IntArray` via `fb.n_2.O0`. Branch 20 writes an offset into a holder's `a` field.

My plan is to map each call onto its standard-library meaning, reading the argument order carefully, since most of the risk is there. `Lc.u_2.V(0, idx, it.length, it, charSequence, false)` and `Lc.n_2.t0(it, 0, charSequence, idx, it.length, false)` both read as "does `it` starting at 0 match `charSequence` at `idx` for `it.length` chars, case-sensitive". So both become `it.regionMatches(0, charSequence, idx, it.length, false)`. The `String` and non-`String` loops then share the same predicate, but I'll keep both branches intact rather than fold them, to limit the scope. `m0(charSequence, str, start, false, 4)` becomes `indexOf(str, start, false)`. I read the trailing 4 as probably a default-arguments mask with nothing to carry over, but I still need to confirm that. `D0(strings) as String` becomes `strings.single()`. That is safe only because it sits under `strings.size == 1`, which is exactly the case where `single()` does not throw.

The range needs the most care. I'm replacing `zb.e_2(idx, charSequence.length, 1)` with `idx..charSequence.length` and reading `step` and `last` off it. That is inclusive of `length`. So at the final index `regionMatches` is asked for a region past the end. It returns false for a non-empty string there. For an empty string, `regionMatches` with length 0 at `length` matches, which fits standard empty-pattern search behaviour. I should check that `zb.e_2` really builds an inclusive progression with step 1 before relying on this. The existing comment says an empty range, such as a start past the end, yields no match without scanning. That guard stays as it is and should still hold, because `first > last` makes the range empty.

Branch 20 changes its payload cast to `kotlin.jvm.internal.Ref.LongRef` and writes `ref.element`. The order stays the same: `change.a()` runs before the new offset is stored. Whatever builds the dispatcher with code 20 has to pass a `Ref.LongRef` now. The existing test constructs the holder directly and reads `ref.a`, so it must switch to `Ref.LongRef()` and `.element`. Other constructors of code 20 elsewhere in the project still need a look.

For tests, the branch-20 case should keep pinning that the callback sees 0 and the ref ends at 42. Beyond that, I'd want cases for these behaviours:
- Delimiter search returns `Pair(idx, 1)`, or null when nothing is found.
- A single-string search goes through the plain path.
- A multi-string search picks the first string in list order at the earliest index, not the longest.
- A start past the end returns no match.
- Column sizes hand the remainder to the leading cells, e.g. summing back to the available width.
- List merging appends the set's elements after the current list.